The lock object in DrawPadConcatVideoRunnable is named frameLock, but it only guards the start/stop signal handshake between the caller and the run thread, not frames. The misleading name makes the synchronization harder to follow. It should be named for what it guards, with behaviour unchanged.

Today a private final Object called frameLock is the monitor for the signaled handshake. The blocking wait method loops on !signaled inside synchronized(frameLock), calls frameLock.wait() and ignores interrupts. notifySignal sets signaled to true and calls frameLock.notify() under the same lock. Nothing here touches frame data, so the name suggests per-frame locking that does not exist. A reader could wrongly reuse the lock for frame work or miss that it belongs only to the signal flag.

I'm renaming it to signalLock so it matches signaled and notifySignal, and updating every synchronized, wait and notify site together so both sides still use one monitor. I'm not merging it with another lock or changing notify to notifyAll. The comment about resetting the flag before starting the thread still holds. It's a pure rename, so no new test is needed. Existing start/stop behaviour should stay the same, and I still need to check the rest of the class for any remaining frameLock uses.